In the relationship list, the "other" relationship text field picks up a new text listener every time a row is bound. Recycled rows then run several stale listeners at once, so typing in one row can update the wrong entry or fire callbacks repeatedly. Each field should notify only for its current row.

Right now the bind code calls addTextChangedListener on et_relationship_other with an anonymous TextWatcher on every bind. RecyclerView reuses the same EditText across positions, so watchers pile up. Each old one still holds the position or item it was created for. When the user types, afterTextChanged runs for every accumulated watcher, which probably writes into entries for other rows and notifies the listener several times. The fix is to remove the previous watcher before adding a new one. I can't remove an anonymous object later without a reference to it, so I'll keep it in the view's tag, keyed by R.id.et_relationship_other. That avoids clashing with any other tag use and needs no new field on the view holder.

On bind, I read the tag with a safe cast to TextWatcher. On a fresh view the tag is null, so nothing is removed. Then I build the watcher, add it, and store it in the tag. Its body stays the same, including the check that skips null or empty text. A test should bind one recycled holder to two positions, type into the field, and check that only the second position's entry changes and the listener fires once per edit.